When an interstitial ad is shown a second time from a different activity class, the lifecycle watcher still tracks the activity class from the first show. Lifecycle events from the activity now displaying the ad are then missed. Each show should follow the activity it is on.

Right now the registration path in InterstitialUIController builds an ActivityLifecycleWatcher only when lifecycleCallbacks is null. Each watcher is given the canonical class name of the current activity. After the first show, the same watcher is reused. unregisterLifecycle runs on popup dismissal and, per its doc comment, keeps the object for reuse. So a later show from another activity type registers a watcher still keyed to the old class name. That watcher probably ignores callbacks from the new activity.

The fix is to build a fresh watcher with the current activityClass on every registration. Updating a field on the existing watcher is the other option, but it would make the watcher mutable for no real benefit. I also need to correct the unregisterLifecycle comment. The test should show first from MainActivity, dismiss it, then show on a plain Activity and check that lifecycle events from the second activity reach the ad. Using a second MainActivity would hide the bug, because the class names match.